On a fresh install the main screen asks for an in-app review the very first time the app starts, before the user has done anything, because no rate time has been stored yet. The review request should wait until a saved rate time exists and has passed.

Right now `onCreate` of `MainActivity` reads `RATE_TIME` from the `DORBENO_APP` preferences with a default of 0L. On a first start nothing is saved yet, so the current time in millis is always greater than 0. On SDK 21 or later the review flow then runs at once: it enables the `PlayCoreDialogWrapperActivity` component and goes on with the review setup. The intent is that the first start stores a future rate time, so a missing value should mean "not yet".

The smallest fix is to make the default `Long.MAX_VALUE`. Because the comparison is a strict greater-than, no real clock value can pass it, so an unset key never triggers a review. That keeps the single condition intact instead of adding a separate `contains()` check. The SDK check stays as it is. I still need to confirm that the first-start code really writes `RATE_TIME`. If it doesn't, the review would never appear.

Tests should cover three cases:
- With empty preferences, no review is requested.
- With a past `RATE_TIME`, a review is requested.
- With a future `RATE_TIME`, no review is requested.